ReboostView no longer compiles against the current reboost state and card modules. The state object's properties have been renamed, and the card package no longer provides the elevation modifier under the name this file imports. The view needs to build again and keep its behaviour: the selection-driven border, background and description colours, the count badge, and the "+" fallback when there is no count.

Right now ReboostView reads state.selected in four places. It drives the animated border colour, the animated background tint, the description text colour, and the selected flag passed to BoostBonusCount. It also reads state.bonusCount to choose between the count badge and the "+" button. The state type now exposes isSelected and count instead, so every one of those reads breaks. The import of app.ui.card.cardElevation also no longer resolves. The same module offers clickable, which is what the card modifier is now called.

I'll switch the reads to isSelected and count and leave the colour values and branching exactly as they are. For the import, I'll alias clickable as cardElevation. That keeps every call site in this file untouched, which is consistent with how other screens in this refactor alias renamed imports. Renaming each usage is possible but adds churn for no behavioural gain. The alias does hide the new name, so it may be worth revisiting later. I still need to check that clickable takes the same parameters as the old cardElevation at its call sites here. The null check on count must stay, so that a null count still falls through to the "+" branch. A test should confirm both that colours follow isSelected and that a null count shows the "+" button rather than a badge.